The folder-management screen that shows saved announcements names its main fields list1, list2 and adapter1. These names say nothing about what the fields hold. One holds the announcements shown in the list. One holds the GUIDs of checked items collected for a move. One is the list adapter. Reading the move-to-folder flow and its result handling means checking each declaration to tell the two lists apart. Please give these fields names that describe their contents, so the screen is easier to follow and safer to change. Behaviour must stay exactly as it is.

The activity keeps three private fields with numbered names. list1 is the list of ScjGongGao announcements that backs the ListView. adapter1 is the GlscfzAdapter built over list1 in onCreate. list2 is an ArrayList of strings. It is cleared and filled with the scjggGuid of every checked bean when the title-bar right button is tapped, and then passed under "guid" to MoveToFzActivity with request code 11. The only clue to what each list holds is a trailing comment in Chinese and, for list2, a Javadoc line. In onActivityResult both lists are used together inside nested loops. There the numbered names make it hard to see which list is the source and which is the filter.

Nothing is broken in behaviour. The problem is only readability. I want names that carry their meaning at every point of use. The adapter becomes adapter, since the screen has just one list adapter besides adapter_title. The announcement list becomes noticeList, and the GUID list becomes moveGuids. I am leaving list_title and adapter_title alone. Their names already say what they are, and renaming them too would widen the change for no real gain.

I could also tidy the removal logic in the request-code-11 branch. It walks the list with an explicit Iterator inside a for over the GUIDs and an inner for over the list size, and it rebuilds the iterator after each outer pass. I am deliberately not touching that control flow here. A rename should be checkable as behaviour-preserving by reading it. Mixing a logic rewrite into it would make review harder, and any change to that loop deserves its own look. So the branch keeps its structure exactly. It still calls it.remove() on a match, breaks out when the list becomes empty, clears the GUID list afterwards, and calls notifyDataSetChanged on the adapter.

Besides the declarations, the rename has to reach every use. That covers the adapter construction and setAdapter in onCreate, the checked-item loop and the size check in the click handler, the putStringArrayList call, the clear/addAll/notify sequence in the network success path where bean.status is "200", and the onActivityResult branch. There is also a code comment in the folder-picker onItemClick. It says picking a folder replaces list1 and list_title, so it must be updated or it will point at a name that no longer exists. The fields are private, so nothing outside this class can refer to them. Still, I need a look through the rest of the file for any use outside the hunks I am editing, and the compiler will flag any I miss.

For edge cases, the rename must not change anything that reads the same objects. The adapter still wraps the same list instance created at field initialisation. The network path still mutates that instance in place rather than reassigning it, so the adapter keeps seeing updates. The GUID list is still the same ArrayList object handed to the Bundle. The "guid" key and request code 11 stay unchanged, as the existing comment about matching onActivityResult requires.

A test should pin down that the screen behaves the same after the rename. Loading a folder fills the list and refreshes the adapter. Tapping move with no items checked does not start the move screen. Tapping move with some items checked passes exactly those items' GUIDs. A RESULT_OK for request code 11 removes the moved items from the visible list and clears the collected GUIDs.